The notifications feed silently drops organiser messages (custom activities) because the app has no model for them, so users never see announcements like a welcome message from the organiser. These should appear in the activity list in server order alongside connection, meeting and scan activities. Only meeting activities of a kind this client does not recognise should still be left out. The repository test should reflect and pin down this behaviour.

Today the converter that turns a notifications page into the app model tries each known activity branch (scanned connection, meeting, exhibitor meeting assigned, and so on) and returns null for anything else, so the custom activity in the test fixture (a5) vanishes from the page. The test in NotificationRepositoryTest encodes that: it expects only a1, a2 and a4, with a comment saying the custom activity has no model. The totals (totalCount 9, newCount 3, hasNextPage, endCursor c3) come from the page itself, so they should stay as they are regardless of which rows are kept.

I'm giving the custom activity its own data class in the notificationdata package, carrying the base fields and the raw CustomActivity fragment, and having the converter return it when customActivity is present. Keeping the fragment rather than resolving the linked resource (session, exhibitor, event or link) up front means the resource is read when the feed row is built, which avoids adding a lot of mapping to the converter. Session activities get the same treatment in the converter. The KDoc on the converter has to stop claiming that kinds without a model are dropped; only unknown kinds and meeting activities with unknown kind values are.

In the test, the import for CustomActivityData is needed, the expected ids become a1, a2, a4, a5, and the comment should say only the unknown meeting kind is left out. I also want an assertion that the fourth result is a CustomActivityData whose content message is "Welcome", so the fragment is really carried through and not just counted.